The activities that implement the Bluetooth message listener each give their callback parameters their own names, and many of those names are wrong. AutoPowerOnActivity is one example. onAutoPowerDisabledReceived logs a flag called aIdDisabled. onDeviceModelAndFirmwareRecived names its arguments after a device model and tuner versions. The equalizer mask, DAB next-service and IR callbacks also use names that do not describe what they receive. Anyone reading or filling in these handlers is misled. The parameter names should be consistent across the activities and should say what each value means.

In AutoPowerOnActivity most of the listener overrides are empty stubs, but their parameter names contradict one another and the real meaning of the data. onDeviceModelAndFirmwareRecived has deviceModelInt, tuner1AppVer, tuner2AppVer and firmwareString. Other activities are moving to name the same slots aFirmwareMajor, aFirmwareMinor, aFirmwareSubminor and aModel, so the string is the model, not the firmware. onDabNextServiceReceived calls its arguments previousServiceIndex and previousServiceName, which is simply the wrong direction. onIRProcessReceived takes a "step" where the value is a process duration, and onIRStatusReceived takes "isRecordActive" where the value is an enabled flag. The only override with a body is onAutoPowerDisabledReceived, which logs its flag. It calls the flag aIdDisabled, while the other activities are moving to aEnabled.

The cause is that every implementer copied or made up its own names, so nothing reflects the shared vocabulary. I am renaming the parameters to match the names used across the other activities, such as aMaskPacket/aMask1/aMask2, aNextServiceIndex/aNextServiceName, aEnabled and aProcessDuration, rather than fixing only the most glaring ones. Java does not enforce parameter names on overrides, so the mismatch can only be prevented by keeping them aligned everywhere.

This is a pure rename. Signatures, types and order stay the same. The log line in onAutoPowerDisabledReceived keeps the same message text and only prints the renamed variable, so runtime behaviour does not change. BluetoothSettingsActivity, PasswordActivity, SettingsActivity and probably other listener implementers need the same treatment. The interface declaration itself probably needs a look too. A compile of all implementers is the main check. No behavioural test is needed beyond confirming the logged value is unchanged.